The home-screen widget's buttons stop working in two situations. First, when the launcher rebuilds the widget's views, for example after the phone is rotated, taps on next, previous and the article images do nothing. Second, when one update covers several placed widgets, only one of them gets working buttons and the rest stay dead. Every placed widget should respond to its buttons right away and keep responding after the host rebuilds it. People use the widget mainly through these buttons, so dead controls make it look broken.

The setup method that takes the appWidgetIds array checks that it is non-empty and then handles only index nWidgets - 1. Its own comment says so. That last widget is the only one that gets a RemoteViews built from widget_layout and its click targets attached. Any earlier ids in the same update get no click wiring from this code. The fix here is simple: loop over every index from 0 to nWidgets - 1. The body already works per appWidgetId, so nothing inside it needs to change.

The rotation failure comes from how the host stores what it receives. Each updateAppWidget call replaces the host's full copy of the widget's views. After the initial setup, later code builds fresh RemoteViews and pushes them with updateAppWidget. That happens in the article-loading path, where titles are pushed first and then each image callback pushes again, in the progress-visibility updates, and in the spot that sets imageviewwidget_2's pending intent before reading widget_sourceId_. Those later RemoteViews probably carry only text, images or visibility changes, not the full set of click intents. The last one the host stores therefore has no buttons, and when the host rebuilds from it, the clicks are gone. The cleaner approach is to leave the full wiring call as the only updateAppWidget and to send all later changes through partiallyUpdateAppWidget. The host then merges them onto the views it already shows, and its stored full layout keeps the pending intents. I could instead re-attach every click intent on each incremental RemoteViews, but that copies the wiring into many places, and the next place to push views would bring the bug back.

One edge case: partiallyUpdateAppWidget only applies changes when the host already has a full layout for that id. Every id therefore has to receive the full update first, which the loop over all ids now ensures. I still need to check that the full update in the setup method actually runs before any partial one, and that no other caller relies on a later push replacing the layout.

Tests should drive a host that reapplies partial updates onto its current views. One test rebuilds the widget as if the phone were rotated, presses the next button and expects article 1 to show. Another test creates two widgets in one update, presses next on the first id and expects it to advance. The press helper should also assert that performClick returns true, so a button with no handler fails the test instead of being silently ignored.